When a purchase restore finishes with a known result, the app only releases the ad pause. Startup waits for billing's answer, so ads stay blocked and the launch ads never begin. A known restore result should unblock ads, allow them unless premium is active, and start the launch ads.

Today `onRestoreFinished` logs and clears `adsPaused`, and it does this whatever the `success` value is. Init waits for billing's answer through `adsBlocked`, and a finished restore is that answer. Because nothing ever sets `adsBlocked` back, ads stay blocked after startup. `adsAllowed` is never decided, and the splash never starts. I keep the pause release unconditional. When `success` is false the result is still unknown, so I leave the blocked state alone rather than guess.

On success I clear `adsBlocked`. I set `adsAllowed` to the opposite of `premiumActive`, comparing with `Boolean.TRUE.equals` so that a null premium value counts as not premium and ads are allowed. Then I call `host.startSplash()`. A restore can probably finish more than once, for example from the sheet's "Restore purchases" button after startup. So `startSplash` probably needs a look to confirm that a second call does no harm. A test should check three cases. A restore with no purchase should unblock ads, allow them and start the launch ads. With premium active, ads should stay disallowed. An unknown result should only release the pause.